The address dialog gets into a bad state when its address list is empty or gets shorter. Pressing Sure on an empty list still treats the first entry as chosen. After a list refresh that keeps the old choice, the choice can point past the end of the new list. The dialog should report no choice in both cases, and not hand back an entry that does not exist.

Right now upData always sets selectIndex to 0. Its comment says Sure then returns the first entry, but for an empty list there is no first entry. upDefaultData keeps selectIndex as it is and only swaps the adapter data, so an index from a longer list can go past the end of a shorter one. Either way, anything that later reads the bean at selectIndex probably fails on an out-of-range index. I'll make -1 the "nothing chosen" value. upData sets it when the list is empty. upDefaultData resets to -1 whenever selectIndex is greater than or equal to the new size. I'm keeping the existing behaviour where an in-range index now refers to whichever bean sits there in the new list. I won't try to follow a bean by identity, because that is a different design choice.

I still need to check how the Sure handler, or whatever reads selectIndex, deals with -1. It probably needs a guard so it returns nothing instead of indexing. The points recharge screen has the same empty-list problem: pay should do nothing before the packages load, and the price label should be left alone for empty data. Tests should cover an empty upData, a list that shrinks, and pressing pay before the packages load.